The duty-user tests check saving and querying of duty managers and secretaries but never exercise the free-text search on duty users. The test for chosen duty managers and secretaries should also confirm that searching duty users by a secretary's user code returns that secretary, so a regression in the search endpoint gets caught.

Right now dutyManagersAndSecretariesAreChosen creates two managers and a secretary with codes from unique(...), saves them, and queries them back by schedulType and dutyBuilding. The secretary's code is passed straight into user(...) and thrown away, so the test has nothing to search by. That leaves the /api/dutyuser/search endpoint untested. I keep the code in a local secCode and pass that same value to user(...). At the end of the test I call search with s set to secCode and fetchProperties "user.pkUser".

I assert with contains on $[*].user.pkUser, not hasItem. Because secCode is unique, the search should match exactly one duty user, the secretary. That pins down both that the match happens and that the managers, whose codes are different, are not returned. The secretary is saved once for one building, so one row is what I expect, though I still need to confirm that search does not return a row per building. The sibling tests for scheduling and remarks probably get the same kind of search check keyed on the secretary's code.